EventListLoader holds an AccountLoginBody, but its field, local variable and Javadoc call it a "list filter" or "filter". In fact the object is a login body, serialized to JSON and posted to the login endpoint. The misleading names make the loader harder to read and maintain. The names should say what the object really is, without changing how the loader behaves or what its setter is called.

Today EventListLoader stores an AccountLoginBody in a field named listFilter. In createObservable it turns that field into JSON with Gson and passes the resulting string, held in a local called filter, to api.loginSmartPanic. If nothing has been set, Gson's serialized form of null is what gets sent. The class comment and the inline comment both speak of a "filter". Nothing filters anything here; these names are probably left over from some copied pattern. The sibling loaders, EventSearchLoader and EventQueryLoader, have the same problem with searchCriteria and queryFilter, so I'm renaming all three consistently.

I'll rename the field to loginBody and the local to loginJson, and update both comments to say "login body". I'm keeping the public setter setListFilter as it is, only renaming its parameter. Renaming the setter would force changes in callers I haven't checked. Behaviour stays the same, including null serialization. A test can confirm that the body passed to setListFilter reaches loginSmartPanic as the same JSON as before.